When a user leaves the screen while a rewarded ad is still loading, that request should end cleanly, and a later request for a rewarded ad should still load and show. Today the loading state can stay stuck after such a cancel, and that blocks later rewarded ads.

In RewardedProvider the load-and-show path calls showRewardedInternal inside a try. The catch turns any exception into a PhAdError and passes it to requestCallback.onError. When the screen is destroyed mid-load, the coroutine is probably cancelled and the exception lands in that catch. The loading flag is normally cleared by a later callback, and a cancelled load never sends one. So the flag stays set and the next request is refused. I'll call onLoadingFinished(null) in the catch before reporting the error. That clears the slot on every failure path there, and it doesn't rely on a callback that never comes. Clearing it twice after a real load error still needs a look, but passing null should be harmless.

The test already checks that a screen destroyed before the request gets FullscreenAdNotReady at once. I'll add a second case for the same rewarded setting. It builds an activity, starts show(true, ...), destroys the activity, runs idle(), and expects exactly one log entry, meaning the cancelled request ended without extra callbacks. The next steps in the test, which force a load failure and then expect "start", then show that the slot is free again.